The onInstallResult callback in PlatformAdapter matches profile installer result codes against bare integers such as 1, 6 and 11. It also decides which codes are logged as errors by testing against literal 6, 7 and 8. Nothing ties these numbers to the library's meaning, so a reader has to look up each value, and a mismatch would go unnoticed. The mapping should be written in terms of the profile installer library's own published result codes. The log messages, levels and handling of unknown codes should stay exactly as they are.

Right now onInstallResult switches on raw integers. It maps 1 through 8, 10 and 11 to names like "RESULT_INSTALL_SUCCESS" and "RESULT_PARSE_EXCEPTION". Any other value falls to an empty message. Afterwards, codes other than 6, 7 and 8 go to Log.d under the "ProfileInstaller" tag. Those three go to Log.e, with data cast to Throwable. The string in each case already names a constant, but the case label is only a number, so the link between them exists only by convention.

The fix is to import androidx.profileinstaller.ProfileInstaller and use its RESULT_* constants, both in the case labels and in the error-level condition. I prefer this to adding local named constants in this class. Local copies would just repeat the numbers and could drift from the library. The library fields are compile-time constants, so they are still valid switch labels. The existing comment about "codes 6, 7 and 8" then needs rewording so it doesn't name bare numbers any more. It should still say that exactly these three codes carry a Throwable.

Behaviour must stay identical, and that depends on each library constant having the value that was hard-coded. I should confirm that RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION are 6, 7 and 8, and that the two skip-file codes are 10 and 11. There is no case for 9 today. It falls to the default with an empty message and is logged at debug level, and that stays true. Unknown codes keep the empty message and the debug log. The Throwable cast is unchanged. It is still only reached for the three error codes, and the library presumably supplies a Throwable for those. The existing ProfileInstallReceiver import stays, and no other file needs to change.

A test should call onInstallResult with each library constant and check that the logged message equals the constant's name. It should check that only the three error codes go through Log.e with the supplied Throwable, and that an unlisted code such as 9 yields an empty debug message.